Behaviour and view logging across the app passes content types as bare numbers, such as 1 for news and 2 for live. In NewsDetailActivity, both the view count and the watch-time log hard-code 1. These calls should use the shared content-type definitions so that every log stays consistent with the rest of the app and is easier to read and maintain.

NewsDetailActivity builds TrackLogRequest twice with a literal 1 as the type argument. It does this once for the addView call after the detail loads, and again for the watch log sent with the read seconds. Elsewhere in the codebase ItemTypeEnum.NEWS.getValue() already keys social counts for news, and ItemTypeEnum.LIVE.getValue() fits the live screens that pass 2. The magic numbers probably mean the same things, but nothing ties them together. If one side drifts, view logs would quietly be tagged with the wrong type.

I am swapping the literals for the enum values here. The sibling news, audio, search and live screens get the same swap, so the whole app reads from one source. This assumes ItemTypeEnum.NEWS.getValue() returns 1, which I should confirm, because otherwise the payload changes. Files that lack the ItemTypeEnum import need one added. A test should check that the TrackLogRequest sent by addView and by the watch upload still carries type 1 for news. The watch log should still carry the video length only for newsType 3 when mVideoLength is non-zero.